Auto-erase has several faults. Tapping on the rightmost column or bottom row of the image can crash, because a pixel one past the edge is read. The flood fill never clears the first or last column of the image, so a thin strip of the colour stays along the left and right edges. In the whole-image erase path, the computed result is thrown away and an unchanged copy of the working bitmap is saved, so that mode has no effect. Saving can also leave the output file stream open if compression fails. All of these should be fixed.

The touch handler maps the screen point into bitmap coordinates and guards it with x <= width and y <= height before calling getPixel. Valid indices run from 0 to width - 1, so a tap that maps exactly to the right or bottom edge passes the guard and then getPixel throws. Making both upper bounds strict is enough. The lower bounds and the non-transparent pixel test stay as they are.

In the branch that erases every similar pixel in the whole bitmap, the code builds resultBitmap by drawing transparentBitmap onto it with a DST_OUT paint. After the try block it falls through to the common tail, which copies workingBitmap and saves that copy. The comment there even says the saved image is always that copy. So the erase result never reaches saveBitmap. I could assign the result back into workingBitmap, but that would change state that the flood-fill path and undo tracking probably depend on. Saving resultBitmap directly and returning from that branch is smaller and keeps the other path unchanged. The comment then needs to say the copy is only the fallback. If anything in the try block throws, the method still falls through and saves the plain copy, as it did before.

The flood fill runs west while currentPoint.x > 0 and east while westPoint.x < width - 1. Both loops stop one pixel short, so column 0 and column width - 1 are never tested or cleared. I'll change them to >= 0 and < width. The bounds test comes first in each condition, so short-circuit evaluation keeps getPixel from ever seeing -1 or width. The loops probably leave the x coordinate one step past the edge, at -1 or width. I still need to check how the code after each loop uses that value (for example, whether it starts the east scan from currentPoint.x + 1, or checks north and south neighbours) so that no out-of-range coordinate reaches getPixel or setPixel.

In saveBitmap, I'll move the FileOutputStream into a try-with-resources so that it closes even when compress or flush throws. The explicit close that follows does no harm. Tests should cover these cases: a tap mapped to width - 1 and to height - 1 erases without throwing; a fill that touches the edges clears columns 0 and width - 1; and the whole-image erase mode saves a bitmap whose matching pixels are transparent, not an unchanged copy.